The view binding classes such as TripleTextBinding implement an interface named `a_2` and look up child views through `b_2.a`, both from package `p4`. These names say nothing about what they do and tie the bindings to an unclear helper package. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and work with other binding-aware code.

Right now TripleTextBinding implements `a_2` and calls `b_2.a(view, viewId)` once for each of its three TextViews: the first, the one with the shared textLabel id, and the third. Each result is cast and null-checked before the binding is built on the LinearLayout root. The helper probably behaves like the AndroidX child lookup, but its name hides that. I will replace the interface with `androidx.viewbinding.ViewBinding`, swap each lookup for `ViewBindings.findChildViewById`, and update the imports to match. The nested null checks, the `viewId` tracking and the constructor call all stay as they are.

The same swap belongs in every sibling binding, including CheckBoxLabelBinding, ImageLabelBinding, TitleTextBinding, ImageTextBinding, SwitchOptionBinding and ContainerBinding. I still need to check whether anything else imports the `p4` types before I drop them. The viewbinding library must be on the dependency list. A test should inflate each layout and confirm `bind` returns every field. It should also confirm that a missing id still fails the way it does today.